Several Robolectric test classes each carry their own copy of the same two bits of setup. One puts the app in its post-agreement state so refresh layouts get their header and load-more footer. The other runs the main looper's clock forward until a condition holds, so the layouts' animations finish. The copies differ slightly in how they advance the clock, and each new test repeats them. Tests should share one definition of each, so they set up and wait the same way.

In EarningsTest, `agreed()` is a private helper that casts the Robolectric application to `MyApplication` and calls `initLazy()`. `runUntil` wraps `idleUntil` and, on each pass, calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` before checking `done()`. ShopGuideListsTest has its own private `animateUntil`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. ShopGuideListsTest and HomeZonesTest also inline the `initLazy()` cast in their `setUp`. That is the same intent written four ways. I'll move `animateUntil` and `agreed` into the shared helper file beside `idleUntil`, as top-level functions in `com.zaltevio.heicang`. I'm keeping the `idleFor(Duration)` form because it is the one already used against the main looper's shadow. Both forms step the clock by 100 ms per pass, so EarningsTest's timing doesn't change.

For EarningsTest, the private helpers go away. `pullUp` calls `animateUntil` twice: once to wait for `RefreshState.None`, then again for the caller's condition. The imports for `MyApplication`, `RuntimeEnvironment`, `ShadowLooper` and `TimeUnit` are no longer needed, and `agreed` and `animateUntil` come from the shared file instead. Any remaining `agreed()` calls in this file should now resolve to the shared one, so I need to check that no local definition is left to shadow it. There is no behaviour to pin down beyond the existing tests. The load-more and expired-session earnings tests must still pass, since the footer still only appears after `agreed()`.